The session update binder in the meetings package does not fit the rest of the persistence layer. It takes the statement type from app.state.SqlStatement, while the other binders and queries use SQLDelight's prepared statement. It expects a ConferenceDao where they use MeetingMemberDao. It also relies on the model enums being in scope without importing them. The binder should compile against the same statement and DAO types as its siblings, with binding behaviour unchanged.

SessionUpdateBinder is a function object from SqlStatement to Unit. It binds the session id, the member type, four boolean flags, the participant role, the device type as a Long, and then the trailing nullable values, in placeholder order. Right now the statement type comes from app.state.SqlStatement and the DAO parameter is typed ConferenceDao. The neighbouring binders and queries are moving to app.cash.sqldelight.db.SqlPreparedStatement, aliased as SqlStatement, and to MeetingMemberDao with its driver. That leaves this class mismatched. It also reads memberTypeAdapter and participantRoleAdapter off connectionParams.adapters and never uses either one, because the binding goes through .value directly.

I'll import SqlPreparedStatement under the SqlStatement alias so the invoke signature and call sites keep reading the same. I'll retype connectionParams to MeetingMemberDao and drop the two unused adapter lookups, as UpdateStatementBinder does by swapping its adapter apply blocks for run blocks. I'm not adding real adapter-based encoding: the string and long conversions already do that job, and using an adapter would change what gets written. The enums DeviceType, MemberType and ParticipantRole need explicit imports from app.meeting.model. The construction sites for this binder probably pass a ConferenceDao today and will need a look. A test should check that every position from 0 to 11 gets the expected value, that the device value arrives widened to Long at position 7, and that null times and strings are bound as null.